The exercise screen has trouble with background music and with being torn down. If the chosen music file cannot be decoded, opening the screen crashes, because no player is created. Moving the volume slider afterwards crashes too. If the screen is destroyed without being finished, for example on rotation or when the system reclaims it, nothing is given back. The screen-off time-out stays overridden, the finish broadcast receiver stays registered, and both media players keep running. The screen should open without music when the track is unplayable, the slider should still save its setting, and every teardown should restore the system state.

Right now the background-music setup calls MediaPlayer.create with the saved music path and then goes straight to setLooping on mBackAudio. MediaPlayer.create returns null when the file cannot be decoded. The comment I want to leave also covers the case where no music flag is set and no player is built. Either way the next call dereferences null. The volume dialog's onProgressChanged calls mBackAudio.setVolume with no check, so even if setup survived, dragging the slider would crash before setBackAudioSize saves the value.

All cleanup currently lives in the overridden finish(): unregistering mBroadcastReceiver, releasing mRunningActManege, mMediaPlayer and mBackAudio, and releaseScreen to restore the screen time-out. A destroy that never goes through finish() skips all of it. I'll add onDestroy that runs the same cleanup only when isFinishing() is false. When the activity is finishing, finish() has already done the work, and doing it again would unregister the receiver a second time, which throws. Guarding on isFinishing() is simpler than adding a released flag. I keep the null checks on both players, since mBackAudio can now legitimately be null.

In setup I return early when mBackAudio is null, rather than wrapping the rest in a condition. I need to check that nothing after that point in the method does non-music work that would now be skipped. The slider callback gets a null guard on setVolume only, so the preference is still written. While here, the start and end audio paths open an AssetFileDescriptor and never close it. Closing it right after setDataSource is fine because the player has its own copy of the descriptor by then. I'll also print the swallowed IOException in the start-music path.

Tests should pin three things. First, an unplayable temp file leaves mBackAudio null and a slider move to 40 still stores backAudioSize. Second, pause, stop and destroy without finish restores the 60000 time-out, leaves no receiver for "BroadCast_Finish_Command", and puts both players in the END state. Third, the normal finish path keeps restoring the time-out.